Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 18 or 24. This is hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In EmptyUtils the emptiness check guards SparseLongArray behind SDK_INT >= 18 and LongSparseArray behind SDK_INT >= 16. A reader has to know that 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. Lint and IDE tooling also read the named constants more reliably. I'm replacing each literal with the VERSION_CODES constant of the same value, so the comparison operator and every branch stay the same. I'm not wrapping this in a helper like isAtLeast(level), because that would still hide which release a call depends on.

The same sweep touches other files. I have to keep strict comparisons strict. The > 16 in GameConfirmDialogFragment becomes > JELLY_BEAN, the > 19 in GameVoiceHelper becomes > KITKAT, and the < 16, < 17 and < 19 checks in ReSplashActivity, SettingActivity and ChatRoomLauncher2 stay as less-than checks. Changing the operator would shift a boundary. Where a file writes android.os.Build fully qualified, I keep that form. No behaviour changes, so the tests only need to confirm that each boundary value still lands in the same branch.